LaunchLambda and its sibling lambda classes that drive the TokenSyncViewModel are hard to read. The stored view model is called startViewModel even though it has nothing to do with starting. Constructor parameters are named i and tokenSyncViewModel. Every branch copies the field into a throwaway local with a different name each time (shadowStartViewModel, vmInstance), and every launch carries a cast. Anyone tracing which coroutine a given id launches has to read past this noise. I want clear, consistent names across these classes with no change in behaviour: same ids, same launches, same null checks.

In LaunchLambda, invoke switches on lambdaId. Ids 0 and 1 both launch a RefreshTokensCoroutine in the view model's scope. Any other id launches LogoutTaskKt.LogoutTask. Each branch first copies startViewModel into a local, calls getClass() on it so a null view model throws before anything launches, and then passes a lambda cast to Function2 into Coroutines.launch with the same trailing arguments (null, 0, 3). The locals exist only so the lambda has something to capture. They add nothing, because the field is final and capturing it through this gives the same value.

I'll rename the field to viewModel and the constructor parameters to viewModel and lambdaId, and assign through this explicitly. I'll drop the per-branch locals and use the field directly. The getClass() call stays in every branch, because it is the null guard and removing it would change when a null view model fails. I'll also drop the (Function2) cast and its import. That only works if the lambda can be inferred from the parameter type of Coroutines.launch, which I believe is Function2, but I'll confirm it compiles. The odd shared behaviour of ids 0 and 1, and the comment about the default branch having no break, stay exactly as they are.

The same cleanup applies to ToggleLambda and AuthActionLambda, where the same startViewModel pattern and cast appear. There I'll also give the value locals names that say what they are. In MainContent the i1_2 field reads as the drawer state, so it gets renamed too. Because the field is public, I need to search for outside readers of startViewModel and update any before renaming.

A test should pin down that behaviour is unchanged. Ids 0 and 1 each launch one refresh, and any other id launches logout, all in the view model's scope. Invoking with a null view model still throws before any launch. Construction still passes arity 0 to LambdaBase.